Several screens set view colours and backgrounds through calls like `Sdk25PropertiesKt.a(view, value)`. The name says nothing about which property is being set, and the same `a` sets a background in one place and a text colour in another. In the contact list fragment, the filter buttons and their text colour go through these calls. These should read as ordinary Kotlin property assignments on the view, so a reader can tell what each line does without checking which overload the compiler picks.

In the filter-selection code of ContactListFragment, each of the cases -1, 0, 1, 2 and 4 finds a TextView, casts it to View, and calls `Sdk25PropertiesKt.a(tv as View, background)`. After the `when`, it calls `Sdk25PropertiesKt.a(tv, color)` once on the TextView. The only thing that tells apart "set the background resource" from "set the text colour" is the static type of the first argument. That is the View cast in one call and the TextView in the other. It works, but it is unreadable and easy to break: dropping the cast would quietly turn a background-resource call into a text-colour call.

Anko provides these as Kotlin extension properties, `backgroundResource` on View and `textColor` on TextView. I can import those two and write `(tv as View).backgroundResource = background` in each branch and `tv.textColor = color` at the end. The existing comment says only types -1, 0, 1, 2 and 4 reach that final line. I keep the control flow unchanged so that guarantee still holds. I keep the `as View` cast in the branches. It is harmless, and it keeps the change mechanical. The other route the code suggests is to call `setBackgroundResource` and `setTextColor` directly. That would work too. But other files are already moving to the Anko property form, so matching them keeps things consistent. The old `Sdk25PropertiesKt` import goes away once nothing uses it.

The same cleanup applies in SuggestAdapter, CommentRepliesAdapter, BaseActivity and NotificationAdapter. There, `textColor`, `backgroundResource`, `imageResource` and `notificationManager` replace the same kind of call. BaseActivity also has single-letter EventBus calls that become `post`, `register`, `unregister` and `isRegistered`. A test should check that selecting each filter type sets the expected background drawable on the matching button and the expected text colour.